Quantity validation on job-estimate line items misbehaves in three ways. Formatted prices depend on the device's locale, so decimal and grouping characters vary by region. A minimum limit of exactly zero is not treated as a minimum. The "equal or less than" alert quotes the minimum instead of the maximum. Users should see consistent numbers and correct limit checks and messages.

The makeDecimalNumberFormat helper builds its formatter with NumberFormat.getInstance(), which takes the default locale. On devices set to, for example, a comma-decimal locale, the two-decimal price string comes out with different separators. Other code that probably parses or compares these strings, or the server, may expect a dot. I'll pin the formatter to Locale.US so output doesn't depend on device settings. I'm keeping the existing fraction-digit and HALF_UP rounding setup rather than switching to String.format, because that setup already matches what the rest of the adapter expects. It's worth checking that any place parsing this string back assumes US formatting too.

In the quantity validation, the minimum-only branch is guarded by strMinimumNumber > 0.00. A configured minimum of exactly 0 therefore skips that branch, even though -99999999.99 appears to be the "not set" sentinel. Changing it to >= keeps zero as a real lower bound. The maximum-only alert also concatenates strMinimumNumber, which in that path is probably the sentinel value. It should name strMaximumNumber. Tests should cover min = 0 with no max accepting 0 and rejecting negatives, and the max-only rejection message showing the max. They should also check that formatting 1234.5 gives "1,234.50" under a non-US default locale.